The download bean carries a flag named "done" that actually records whether the server supports resuming, meaning range requests. It is loaded from the can_resume column and set from 206 or Accept-Ranges responses. Because of the name, the pause and resume logic reads as if it depended on completion. The flag should be named for what it means, everywhere it is used.

In this fragment, pausing a task in status 192, 194 or 196 shows a confirmation dialog when `!item.isDone()`, and the progress and status handlers copy `isDone()` onto the local entity. Yet in the bean, `done` comes from the `can_resume` column. The size probe sets it true on a 206, or on a 200 carrying `Accept-Ranges: bytes`, and `resumeDownloadToDb` restarts and deletes files when it is false. The flag means "the server supports range requests", so the comment "a task that is not done" misleads. A reader could think the dialog guards finished downloads, when it really warns that pausing a non-resumable download loses progress.

I'll rename the field, getter and setter to `canResume` and `isCanResume`/`setCanResume` instead of only adding comments, because the wrong name leaks into every caller. Nothing else changes. The parcel order and the `can_resume` column stay as they are, so saved and parcelled data keeps working. Every caller has to move with it: DownloadThreadManager, DownloadDbHelper, FileSizeProbe, DownloadService, DownloadTaskView and the service test. The existing test should assert `isCanResume()` on a completed row to confirm that the value still round-trips through the database.